Throughout the code, the helicopter's orientation is passed around as the bare integers 0, 1 and 2. This happens in the level definitions, in the start-arrow effect, in every control scheme and in the helicopter itself. A reader has to remember that 2 means left, 0 means right and 1 means facing the viewer. That is easy to get wrong when adding or editing a level, and a wrong value silently spawns the helicopter facing the wrong way or shows the wrong start arrow. The orientation values should read as named directions everywhere, with no change in behaviour.

In the level factory, every level builder calls niveau(...) with an orientation argument that is a literal 2 or 0. The depart helper also picks its arrow image by testing pNiveau.orientation == 2: "/ifle4.e" when the helicopter starts facing left, "/ifle5.e" otherwise. The same three integers appear in the control classes and in Helico, where switches on the proxy orientation use case 0, 1 and 2. Nothing in the factory says which number is which direction. I can only work it out by cross-reading the control code, where a negative forceX yields 0 and a positive one yields 2.

The problem is not a runtime bug but the meaning of these numbers is implicit. If someone writes 1 as the start orientation, or flips 0 and 2 for a level, the mistake is invisible until play-testing. OrientProxy already carries orientation-related data such as FRAME_SEQUENCE_PROFIL, and it is constructed with the orientation value. That makes it the natural owner of named constants DROITE, FACE and GAUCHE, equal to 0, 1 and 2. Helico's switch statements need them to be compile-time constants, so they must be static final ints and not an enum. An enum would also force changes to the Niveau.orientation field type, to the level loading and to every comparison, for no behavioural gain. Plain int constants keep the existing field types and signatures intact.

In this file the edit is mechanical. Each niveau(...) call whose fourth argument is 2 becomes OrientProxy.GAUCHE, and each one with 0 becomes OrientProxy.DROITE. The depart comparison becomes orientation == OrientProxy.GAUCHE. I have to be careful to touch only the orientation argument. The neighbouring integers are start coordinates, landing-pad x and time limits (for example 560, 16000), and they must stay as they are. No level starts facing the viewer, so FACE does not appear here. The class probably needs an import of metier.OrientProxy unless it already shares that package, which I should check.

Beyond this file, the control classes CommandesFleches, CommandesPadPhysique, CommandesLeviers and CommandesManche return orientations, and they get the same treatment. The -1 "no orientation" value in CommandesManche and Helico stays a literal for now. It is a separate sentinel, and giving it a name is a separate decision. In Helico, sprite.setTransform(2) looks like the same magic number but is actually a sprite transform, so it should become Sprite.TRANS_MIRROR and not an orientation constant. Other hard-coded values are also getting names while I am at it: the 122 radius in CommandesManche maps to ZoneControle.RAYON_ZONE_CONTROLE, and the Leviers constructor flags get named constants.

There are a few edge cases. I should confirm that any level data loaded from outside the factory still uses the same 0/1/2 encoding, since the constant values must not change. I also need to make sure no orientation test elsewhere compares against 2 in a way I miss. Grepping for orientation comparisons and for "case 0"/"case 2" near proxy code should cover it.

For testing, the assertions should pin that DROITE, FACE and GAUCHE equal 0, 1 and 2. They should check that each factory level still reports the same orientation as before: cui1, sdb1 and jar1 should be GAUCHE, while cui2, sdb2 and jar2 should be DROITE. They should also check that depart still chooses "/ifle4.e" exactly for GAUCHE levels. A quick play-through of one left-start and one right-start level would confirm the helicopter's sprite mirroring and the start arrow are unchanged.